ReduceHandler now needs a third type parameter for the action type a handler can emit. CacheLoadStep still implements the old two-argument ReduceHandler<ClearBpmsDataForDay, GlobalState>, so it no longer matches the interface. It needs to compile again, in line with the other handlers that have already moved to the three-argument form.

CacheLoadStep implements both ReduceHandler<ClearBpmsDataForDay, GlobalState> and AsyncFunction<Any?, Any?>. Its target is typed Any, and per its comment that is either a Function wrapped by apply or the health data effects used by reduce. The cause is that ReduceHandler now takes a third type argument. The sibling handlers in app.effects2 and app.effects3 are all moving to ReduceHandler<…, GlobalState, ReduxAction>, importing ReduxAction from the redux package.

I will do the same here: import redux.ReduxAction and pass it as the third argument. I will not add a class-level type parameter for the action type, even though the class could take one. Every sibling fixes it to ReduxAction, and a single concrete type keeps registration uniform. The reduce and apply bodies should not need changes. I still need to check that the reduce signature matches whatever the updated interface expects. The main test is that the module compiles and that a ClearBpmsDataForDay dispatch still reaches this handler.